The min-cost flow solver misbehaves in two cases. On an empty graph it does not simply return a cost of zero. And when the solve throws, the temporary lower-bound or supply maps that the convenience entry points create on the graph are left behind. Empty input should give zero, and the graph should always end up clean.

In the main solve path, the solver resets stats, calls initialize, and then computes the largest cost and capacity. According to the companion comment, that step divides Integer.MAX_VALUE by nodeCount to guard an overflow product, so with no nodes it would throw an ArithmeticException. The smallest fix is to return 0 right after initialize when nodeCount is 0. There are no nodes, so there is no flow and no cost. I would rather not special-case the division itself, because every later step is meaningless on an empty graph anyway.

The two wrappers, solve(graph0, upper0, ...) and solveBetweenNodes, each create a helper map on graph0: hb() for lower bounds, r() for supply. Each then calls the inner solver and disposes the map afterwards with graph0.b(...). If the inner call throws, for example on bad input or an overflow, the dispose line never runs and the map leaks on the graph. Putting the dispose in a finally block keeps the return value unchanged and guarantees the cleanup. A test should check that an empty graph returns 0 without throwing. It would also be worth checking that a failing solve leaves no extra maps registered, though how to inspect the registered maps on the graph still needs a look.